The upgrade-notification action in startup still uses the project's own wrappers, callbacks.Action, function.LambdaImpl, lang.UnitValue and scope.LaunchScope, where neighbouring code now uses the standard Kotlin runtime and coroutine types. It should use the same function, lambda, unit and coroutine-scope types as the rest of the app, so it works with callers and other callbacks without adapters.

UpgradeNotifyAction extends LambdaImpl and implements Action. Its invoke() switches on actionId and returns UnitValue.INSTANCE. In the default branch it gets a scope of type LaunchScope from com.google.android.material.datepicker.e_2.c() and starts a ResetStateJob with the activity. Other classes built the same way, such as MainActionTask and ActionLambda, are moving to Lambda with Function0 or Function1 and to Unit.INSTANCE. Fields like MapPage.pendingAction are now typed Function0. So this class has to follow, or it no longer fits where a Function0 is expected.

The change is a type swap only. Lambda and Function0 replace the base class and interface, Unit replaces UnitValue, and CoroutineScope replaces LaunchScope. The switch logic and actionId stay as they are. I could keep the old wrappers and add adapters, but that leaves two parallel type systems. The scope line needs a check: e_2.c() must really return a CoroutineScope, or the declared type won't compile. The ResetStateJob launch should also accept it, which still needs a look. A test should pin down that invoke() returns Unit.INSTANCE for each actionId, and that the default branch still launches the reset job.